The test harness's browser always sends an "Accept-Language: en-US" header, so there is no way to check how the web application behaves when a client names no language. A login test for that case is wanted, one that expects the default texts, such as the "welcome to" greeting on the toolbar. Without it, a failure on language-less requests goes unnoticed.

Right now the Browser's private send method hard-codes the header: every request goes out with Accept-Language set to en-US before it is built and sent through the shared HttpClient. So every test runs with a locale picked by the client, and the path where the server has to fall back to its own default locale never gets exercised. I want to make the language a per-browser setting. A public String field that defaults to "en-US" fits the harness's style, since status is already a public field. Existing tests keep sending exactly what they send today, and a test can set the field to null so that send skips the header entirely.

I'd rather skip the header than send an empty value, because an empty header is not the same thing as having none. The new LoginTest case sets language to null, logs in as john, and checks two things: that the main page references main_frameset.jsp and that toolbar.jsp contains "welcome to". That shows the default texts resolve with no language given. If it fails, the server-side locale fallback probably needs a look as well.